The dialogue model's flag for "this row is ticked in a selection list" is called isEdited, yet nothing about it concerns editing. The check adapter, the conversation list and the notification settings all use it to mean selected. This misleads anyone who reads or changes that code. The flag should be named for what it does, with behaviour unchanged.

In this adapter, selectAll, toggleSelection and the clear loop all write dialogue.setEdited, and the row binding reads isEdited into isChecked. The flag only ever serves as a selection mark. SDialogue's init resets it to false, and copy() forces it to true on the copy. MainFragment, ConversationsAdapter and SettingsNotificationsFragment read and write it in the same sense. I rename the Kotlin property in SDialogue to isSelected. A Kotlin property named isX produces a getter isX() and a setter setX() for Java callers, so every Java call site moves to isSelected() and setSelected(). The default value, the init reset and the copy() value stay as they are. The KDoc comments that mention the flag need the new name too.

I considered keeping the old name alongside a new alias, but a second name for one flag would only add confusion, so I rename it everywhere in one pass. The risk lies in any other callers, such as serialization keys or reflection on the field name. Those still need a look. The build should break at any Java caller I miss. A test should check that toggleSelection flips isSelected, that select-all and clear set it on every item, and that copy() returns an item with isSelected true.